The client tests each end their game session on their own, and they do it in different ways. CombatTest's after-test hook calls a helper that belongs to another test class, and WorldTest keeps its own copy of the teardown. That teardown pauses the view, disconnects, stops the world threads, clears the world instance and clears the animator tables. Every client test should get the same cleanup without repeating it or depending on a sibling class.

Separately, CombatTest only checks that the three item panels are visible once, by hand. Pressing any button in these tests should fail clearly when that button is not on screen, as it would for a real player.

Right now CombatTest has an @After method, endGame, that calls ItemsTest.endSession(). WorldTest has its own @After that runs a static endSession, which pauses GameView, disconnects WinterSun.connection, stops GameWorld's timerThread and gameThread, nulls the world instance and clears TileAnimator's frameTimings and frameIndexes. Keeping that logic per class means every new test file either copies it or reaches into another one. I want to drop the per-class hooks from CombatTest and WorldTest and run the teardown once for every subclass, probably from ClientHarness. That base class still needs a look to confirm it ends the session after each test; otherwise games would leak between tests.

For buttons, CombatTest's button(name) only reads the field through reflection. The test then loops over itemPanelA, itemPanelB and itemPanelC to assert isShown before the first click, and only that once. I'll move the visibility assertion into button() itself, so every press is guarded. ItemsTest's button helper already works this way. Then the one-off loop is redundant and goes.

There is one edge case. The two waitUntil conditions that poll whether itemPanelA or itemPanelB has become disabled (the cooldown and rest rings) call button() today. With an assertion inside it, a moment where the panel is not shown would throw out of the polling lambda instead of simply waiting. Those checks only care about isEnabled, so they should read the view through field directly. The tests should still pin down targeting, the boar dying, the health regain and the death/revive flow. They should also keep passing when run together with WorldTest and ItemsTest in one process, which is what the shared teardown must ensure.